On the moments detail screen, replies that arrive through "load more" comment pages do not carry their parent comment's id, while replies on the first page do. Actions on those replies, such as replying or targeting the parent comment, probably misbehave as a result. Every reply should know its comment's id on all pages.

The subscriber that handles further pages of comments currently hides the loading dialog, copies the returned list of MomentsCommentEntity items into a DisplayItem list and passes it to view.loadMore. Nothing sets a cid on the nested MomentsReplyEntity objects. The first page path is said to assign it, so the later pages need the same step or those replies stay without a parent id. The fix is to walk each comment's getReply() list and call setCid with the comment's getcId() before handing the list on. A null reply list is skipped rather than assumed empty, and an empty page must still reach loadMore as before.

Doing this here, rather than changing the entity or how it is parsed, keeps the fix local and matches the first-page handling. I still need to check where page 0 does this, and maybe pull the loop into a shared helper so the two paths cannot drift. A test should load a second page whose comments have replies, including a null reply list, and assert that every reply's cid equals its parent comment's id.